In PageDetailActivity, several methods size a non-scrolling grid inside the outer ScrollView by fetching its layout params into a local called `temp`, setting the height, and writing them back. The name says nothing about what the object is, so a reader has to trace each of these blocks to see it is the grid's layout params. I want these locals given a descriptive name wherever this pattern appears in the file. Behaviour, computed heights and adapters must stay exactly as they are. This is a readability cleanup only.

The same three-step block appears in four places in the activity. One is the goods grid near the top, and the others are the promotion brand grid, the two-big promotion grid and the goods-columns grid. Each computes `gridViewHeight` in dp, converts it with `AndroidTable.dpTopx`, and gets `gridView.getLayoutParams()` into a `ViewGroup.LayoutParams` named `temp`. It then assigns `height` and hands the same object back through `setLayoutParams`. The comment on the first occurrence explains why this is done: the grid sits inside the outer ScrollView and does not scroll itself, so it needs its full height up front. The logic is fine. The only problem is that `temp` hides what the variable holds.

I'm renaming `temp` to `layoutParams` in all four spots. That is the plainest name and matches the getter and setter it sits between. I considered a larger refactor, such as pulling the repeated block into a helper that takes a grid and a height. The repetition suggests it. But the height calculations differ per site: one multiplies the brand list size by 185, others use rowHeight times rowNum with or without an added 5. The contexts passed to `dpTopx` also differ, with `getApplicationContext().getApplicationContext()` in one place and `getActivity().getApplicationContext()` in others. A helper would widen the change beyond a naming fix and invite questions about those differences, so I'm keeping this to the rename.

Edge cases are minimal because no statement changes meaning. I do need to check that `layoutParams` doesn't collide with another local or field in any of the four methods. A shadowed field would still compile but could confuse readers, and a duplicate local would not compile. Each `temp` was declared locally in its own block, so replacing every use within a block is enough. I also need to be sure I catch all three uses per block: the declaration, the height assignment and the `setLayoutParams` argument. It is also worth a quick search for any remaining `temp` used this way elsewhere in the file, so the naming ends up consistent.

No other files need to change. A test has nothing new to pin down beyond what already holds: the grids should still get exactly the heights they got before, and their adapters should be set as before. A compile plus a visual check of the detail page sections is enough to confirm nothing shifted.